isSameDay in ActivityStateHelper decides "same day" by UTC midnight, not the device's local midnight. Users in non-UTC zones (e.g. China, UTC+8) get wrong answers near midnight, so once-per-day advertisement behaviour triggers at the wrong time. It should compare local calendar days.

Right now isSameDay divides both the given millisecond value and System.currentTimeMillis() by the length of a day and compares the quotients. Epoch milliseconds are UTC-based, so the day boundary falls at UTC midnight. For a device at UTC+8 the boundary lands at 08:00 local time. A timestamp from 07:00 and one from 09:00 the same local morning count as different days, while 23:00 and 01:00 the next local day can count as the same day.

The fix is to shift each instant by the default TimeZone's offset before dividing. I use getOffset(long) for each instant separately, not a single raw offset, so daylight-saving changes between the stored time and now are handled. Both values stay non-negative for realistic timestamps, so integer division is fine. I could use Calendar and compare YEAR and DAY_OF_YEAR instead, but shifting keeps the method cheap and close to its current form. A test should set a non-UTC default zone and check instants just before and just after local midnight, including the UTC+8 case at 07:00 versus 09:00.